Taking a new avatar photo with the camera on the edit-profile screen fails on newer Android versions. The camera and crop steps are given a plain file:// location for the photo, and the platform rejects sharing such locations with other apps, so the flow breaks or crashes. The camera and cropper should still be able to write and read the picture so the user can set a profile photo. A test should cover this.

In `init()` I build `imgURI` with `Uri.fromFile` on a PNG named after the user id inside `MainActivity.userInfo.otherPath`. The camera intent gets that URI as `MediaStore.EXTRA_OUTPUT`, and the same URI is later handed to the `com.android.camera.action.CROP` intent through `setDataAndType`. Passing a file:// URI to another app in an intent is what the platform's file-URI-exposure check trips on, so the camera path dies. One option would be to relax the VM policy at startup, but that only hides the problem, and the external app still has no permission to the file. So I'll switch to `FileProvider.getUriForFile` with the authority `com.fennolor.sz.Health.fileprovider`. That authority probably needs a matching provider entry in the manifest and a paths resource covering `otherPath`. I still need to check both.

A content URI alone isn't enough. The receiving app needs explicit grants, so I'll add read and write URI permission flags to the camera intent, next to the `EXTRA_OUTPUT` put inside the `hasSdcard()` branch, and to the crop intent. The crop step may also be given a gallery URI rather than `imgURI`, and adding the flags there does no harm. For the test, I'll mount external storage with `ShadowEnvironment`, set a StrictMode policy that kills the process on file URI exposure, open the avatar dialog, pick the camera item, and check that the started intent's output is a content URI. FileProvider caches its path roots statically, and each test gets its own temporary storage folder, so the test rule must clear that cache between tests.